The special-character checks in TextConverter (isSpecialChar, isSpecialMark, containsSpecialChar, hasSpecialChar and the similar method beside them) never report a special character. The sample text "判断是不是特殊符号+-@?," plainly contains regex metacharacters such as "+" and "?", yet every one of these methods returns false. They are meant to answer whether the text contains any of the listed symbols, not whether the text is exactly one symbol. Callers that rely on them to decide whether special handling is needed get the wrong answer. All of these methods should return true for this text.

Each of these methods loops over the same thirteen single-character entries: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and one backslash. For each entry it asks whether the sample string equals that entry. The sample is many characters long and no entry is, so equals can never succeed. The loop always falls through to false. The comments in isSpecialChar describe exactly this whole-string equality, so they document the bug rather than the intent. The real need is a membership test: does the text contain any of these symbols?

I will switch the test to the sample's contains on each entry and leave the loop, the array and the early return alone. Contains does a literal substring search. That matters here because every entry is a regex metacharacter. Building a pattern or using matches would need each entry escaped, and getting that wrong (the backslash especially) brings in a new bug. Iterating over the sample's characters would also work, but it reshapes five near-identical methods for no gain. With contains, the entry "+" matches, so the methods return true at the fourth entry. The "?" would match later too. The "." does not match the "," in the text, and the backslash does not occur in it. No entry is empty, so contains cannot match vacuously. I will drop the comments that explain why equality fails, since they stop being true. The remark that the second method shares isSpecialChar's entries and test stays accurate.

The same equals-for-contains mistake is repeated in other classes with identical lists and sample text. Those need the same correction so the checks agree across the project. It is probably worth searching for any further copies. A test should call each of these methods and assert true. Because the sample is hard-coded, that is the only outcome the test can pin down.